The login screen's text-field checks and process exit go through a shared helper class whose class and method names are single letters. Call sites such as the password-visibility toggle are hard to read and review. I want the helper and its methods given descriptive names, with behaviour unchanged.

Today the touch listener on txtPwd checks whether the release lands over the right-hand drawable. It then calls `d.B(txtPwd)` and toggles `passwordVisible` and the compound drawables only when that returns false. From the comment beside it, `B` appears to mean "field is blank", but nothing in the name says so. The same class also provides `b`, `C`, `k` and `r`, used across the login screen, its dialog listeners and `killCurrentProcess`. I am not adding a new wrapper that delegates to `d`, because that would leave two names for the same thing. Instead I rename the class itself to `AppUtils`, keeping the `androidx.transition` package, and rename the methods: `B` to `isBlank`, `b` to `textLength`, `C` to `textEquals`, `k` to `textOf` and `r` to `exitProcess`.

Every importer has to move together. That means this listener, `New_LD_Login_Screen`, the unlock and choice dialog listeners, and other files that probably use it too. This is a pure rename, so the logic stays as it is. The comment here still says "d.B" and should be checked. A test should pin down that a release over the icon toggles visibility only when the field is non-blank, and that the touch is consumed either way.